Several helper classes that draw parts of the trip and boarding-pass screens implement composable function types directly. The Compose compiler probably does not support composable function types as supertypes, which blocks or endangers the build. These screens should compile cleanly and render as they do now.

Right now each helper class, such as `TripStoreFragmentInitializeViews11`, `DividerCall`, `SectionItemContent` and `SectionTitleContent`, extends `@Composable () -> Unit` or a variant that takes `LazyItemScope` parameters, and overrides `invoke`. That lets an instance be passed straight into a content slot. For example, `Surface` gets `TripStoreFragmentInitializeViews111(fragment)` as its `content`. Extending a composable function type is the cause of the problem, so I will drop the supertype from every one of these classes. Rewriting them all as top-level composable functions would also work, but it means more churn. Keeping the classes and marking `invoke` as a `@Composable operator fun` keeps the same constructor captures and the same `instance()` call syntax.

Because an instance is no longer a function value, every place that passes one as a slot needs a wrapping lambda that calls it. Inside this class, the `Surface` content becomes a trailing lambda. The `LazyItemScope` variants need their scope, and for `SectionItemContent` also the index, forwarded in the lambda inside the lazy list builders, which still needs a look. I will also make the KDoc say what each class draws. A UI test should confirm that the surface still shows the trip tabs, and that the boarding-pass sections render their titles and items in order.